The floating message list view is hard to read and maintain. Its constructors, `initView`, `addMessage` and the scroll listener callbacks use generic parameter names like `paramContext`, `paramBaseMessage` and `paramAnonymousInt`. They also pass bare numbers where framework constants exist, such as the list orientation and the idle scroll state. Anyone working on this class has to work out what each argument means. I want the names and literals in this class to describe what they are, so the code reads like ordinary Android view code. Its behaviour must stay exactly the same.

The view builds a vertical `RecyclerView` inside a `FrameLayout`. It keeps a pending buffer capped by a size check against 100, and it tracks `atBottom` and `userScrolling` from a scroll listener. None of that logic is the problem. The problem is that every parameter carries a placeholder name. There is `paramContext`, `paramAttributeSet` and `paramInt` in the three constructors. `addMessage` takes `paramBaseMessage`. The listener callbacks take `paramAnonymousRecyclerView`, `paramAnonymousInt`, `paramAnonymousInt1` and `paramAnonymousInt2`. Two framework values are also hard-coded as literals: orientation `1` passed to `LinearLayoutManager`, and the `!= 0` test on the scroll state. The existing comments explain those numbers, which shows the code itself fails to say what it means.

The fix is to rename, not restructure. The constructor parameters take the conventional `View` names, `context`, `attrs` and `defStyleAttr`. That matches what `FrameLayout`'s own constructors call them and what readers expect in the three-constructor chain. `initView` takes `context`, and `addMessage` takes `message`. The scroll callbacks follow the `RecyclerView.OnScrollListener` signatures: `recyclerView` and `newState` for `onScrollStateChanged`, and `recyclerView`, `dx` and `dy` for `onScrolled`. `dx` and `dy` are unused, but naming them properly still documents the override.

For the literals, I use `LinearLayoutManager.VERTICAL` instead of `1`, and `RecyclerView.SCROLL_STATE_IDLE` instead of `0`. These constants have those exact values, so the compiled behaviour is identical. I considered also replacing the `1` and `-1` passed to `canScrollVertically`. Those are direction arguments, not named constants on the framework side, so I leave them as they are.

I am deliberately keeping this pass free of behavioural edits so it can be reviewed as a pure rename. A couple of spots look questionable while I am in here. One is the `canScrollVertically(-1)` call in `onScrollStateChanged`, whose result is discarded. Another is the three `addMessage` branches that currently all flush and then add. Both deserve their own look and change rather than being folded into a rename. The comments about "Orientation 1" and "state other than 0 (idle)" still read correctly next to the named constants, so they can stay.

Edge cases are limited because nothing semantic moves. The constructor chain still passes `null` and then `0` down to the three-argument form, which calls `super` and then `initView`. `initView` must use the renamed `context` in all three places: the inflater, the `FloatMessageAdapter` and the layout manager. Every use of `paramBaseMessage` in `addMessage` has to become `message`, including the `instanceof ExpandableMessage` cast. A missed occurrence would fail to compile, which is the main protection here. The anonymous listener's field accesses through `BaseFloatMessageView.this` are untouched. Subclasses that override the protected `initView(Context)` are unaffected, because parameter names are not part of the signature. I still need to check that no subclass or caller depends on anything beyond the signature.

A test does not have to cover anything new, but it should pin the behaviour this rename must preserve. The layout manager should be vertical and not reversed. A non-idle scroll state should set `userScrolling`, and returning to idle should clear it. `onScrolled` should set `atBottom` to the inverse of `canScrollVertically(1)`. A message added while at the bottom should land after any flushed pending messages.